Two problems in the order list screen. First, refreshing the list for the current order type filters on the raw search box text. That text is not lowercased or normalized, so searches behave differently from how the search is meant to match. Second, after a shift changes while the screen stays open, new payments are still stamped with the old shift. Both should follow the current state.

When the requested view type equals this.viewOrderType, the refresh calls orderAdapter.filter with the trimmed search text exactly as typed. I want that path to lowercase the text and pass it through CommonUtils.normalizeSearchText before filtering. Probably that is how other search entry points already prepare input, so matching becomes case- and accent-insensitive here too. The other branch only moves the spinner and lets orderTypeListener filter, so it stays as it is. I should still check whether that listener normalizes the text too.

In the payment save path, currentShiftRecord is fetched only when the field is null. It is then reused for the life of the fragment, so a shift closed and reopened meanwhile gives invoices a stale ShiftRecordID. I'll call getCurrentShiftRecord on every payment and still store the result in the field. A null result leaves the shift ID unset, and errors are still just logged. I'll update the comment to match. Tests should cover two things. A search with mixed case or diacritics should match after a refresh. A shift change between two payments should give the second invoice the new shift ID.